The shared flag in GameStore that triggers the block-transition animation is named `loading`, and the `highScore` field actually holds money (save record 1). Both names mislead readers. Rename them to say what they are, without changing how transitions, fades or saving behave.

In GemBattleScreen, when the battle result phase ends, the code sets GameStore.loading to true and then switches the scene to either a new MapScreen or a new TitleScene. In the scenes, `loading` is only ever checked to run GameStore.updateFadeIn. That function advances fadeStep and clears the flag once fadeStep passes 20. drawLoadingScreen uses the same flag to paint the black cell mask. So it is really a fade-in flag, the counterpart of the existing `fadingOut`. The name `loading` suggests resource loading, which it has nothing to do with. I am renaming it to `fadingIn`. While I am in GameStore, I am also renaming `highScore` to `money`, since it is written to and read from record 1 as the player's money.

This is a pure rename, so every reader and writer has to move together. That means the three assignments here, plus the checks in LevelScreen, TitleScene and MapScreen, MapScreen's own assignment, drawLoadingScreen and updateFadeIn. A full-project search should confirm that no reference to `loading` remains. A test should pin down that after a battle returns to the map or to the title, the fade-in still runs and clears itself after its steps. It should also check that record 1 still round-trips the same value.